The track list does not read the credentials that the sign-in screen saves. Those values are stored encrypted under one passphrase but read back under another, so the username and password come back unusable. The track list should get back exactly what the user typed at sign-in.

Right now `TrackListActivity` builds a `PasswdEncrypter` with "YOUR_ENCRYPTION_KEY" in two places. One is where `mEncrypter` is set before decrypting `m_prefs`. The other is the block that reads `PREFERENCES` through `mApplication`. The sign-in screen encrypts with a different passphrase. `PasswdEncrypter` derives its cipher and MAC keys from SHA-256 of that passphrase, and `decrypt` returns null when the MAC check fails. So every non-empty stored value decrypts to null here. The fix is to use the same passphrase string as the sign-in screen in both places. A shared constant would stop the copies drifting apart again, but the passphrase is written inline everywhere it is used. Matching the literal keeps this change small, and I can pull it into one constant later.

There are some edge cases. Empty stored strings still decrypt to "". Values saved under the old passphrase will now decrypt to null, so callers of `mUsername` and `mPassword` probably need a look for null handling or a prompt to sign in again. I also need to confirm that `PREFERENCES` and `m_prefs` point at the "onhype.pref" file the sign-in screen writes to. A test should pin down a few things: text encrypted by the sign-in path decrypts to the same text here, a mismatched passphrase gives null, and "" stays "".